The menu buttons on the student home screen and on the empty and error panels are icon-only and carry no content description. Screen readers announce nothing useful for them, and tests cannot find them by label. These buttons open the side menu, so they should be announced as "Menu", the same title the side menu itself uses. This matters for accessibility, and it lets the side-menu flow be driven from the home screen in tests.

Today `studentHome` draws a Row holding two `IconButton`s, one with `Icons.Filled.Menu` and one with `Icons.Filled.Add`, and both pass `contentDescription = null`. `EmptyPanel`, which `errorState` and probably the other empty states go through, does the same for its menu button. Because of this, the node for the menu button has only an OnClick action and no text or description. Anything that looks for a "Menu" control finds nothing: TalkBack, and the new side-menu test, which matches on Text or ContentDescription. The fix is to give both menu icons `stringResource(R.string.title_menu)`. That string already serves as the side menu's `ToggleSheet` title, so the button is announced with the same word the user sees when the sheet opens, and there is no new resource that could drift from it. I need imports for `stringResource` and `R` in this file.

I am leaving the Add buttons' descriptions null for now. There is no fitting string for them yet, and the tests do not depend on them. The test should tap the control described as "Menu" on the home screen, check that the menu navigator reaches `SPACE_MENU`, and check that the rows Account settings, Switch accounts, About and Log out appear. It should then tap Help, check that the HELP screen opens, and check that the menu closes. The session test's `button` matcher also has to accept a content description, so that it can find this icon by its label.